The metamodel cache test and the shapes test build the shapes metamodel differently. The shapes builder creates the types directly and passes no service. Properties are then loaded and looked up with a null service. The cache test also registers the metamodel with its metamodel type by hand. The tests should set up the metamodel the way the manager does and always pass a real service. Otherwise the cache round trip is checked against an unrealistic setup that a null-service or ordering bug could hide behind.

Today the cache test calls MetaModelShapesTest.buildShapesMetaModel, which constructs an LqeMetaModel with a null service and calls createTypes(null) itself. The test then calls getProperties(null) on every type to load and cache the properties. Only after that does it put the metamodel into a map and call setMetaModels on the metamodel type. After reading the cache back, it looks up the priority and parent properties with a null service. So the metamodel is registered late, and every query path runs with no service. That is not what the manager does.

Because the shared builder is changing, I am moving the registration into it. It will create the map and hand it to setMetaModels before building the metamodel. It will then construct the LqeMetaModel with a shared static BaseRestService and put it in the map. That mirrors the manager's order. With the builder doing the registration, the cache test's own map, HashMap, Map and setMetaModels lines become redundant and should go. The null arguments to getProperties and getProperty become MetaModelShapesTest.SERVICE. I am keeping one shared service instance rather than a new one per call, so both tests pass the same object throughout.

What the cache test should still pin down does not change. The written cache must hold the two types and the Feature type's display name. Priority has to come back as a property named "Priority", and parent must come back as a non-attribute. Reading from the cache must still issue no queries, so queryNames on the read type stays empty. The shapes test's ontology query and property lookups switch to the same service. I should probably check that LqeMetaModel and the metamodel type cope with a bare BaseRestService in these code paths.